Axis layout and rendering code cannot work on an axis scale object directly. The scale has no public fields for its tick, label, unit and layout settings, and no accessors for enabled state, label style, position or interval. Axis drawing and label placement therefore cannot take it as their axis argument. The scale should carry and expose those settings so that those passes can read and store them on it.

Right now AxisScale exposes little beyond things like getHeight, which returns tickCount. The drawing helpers are being changed to take an AxisScale where they used to take ChartState. These include drawLabelRows, drawLabelColumns, drawTickMarks, drawGridLines, needsRotation and placeSideLabel. A shared axis class is also gaining a large block of layout state. For those call sites to compile, AxisScale has to hold the scale and tick settings the passes read and write: logarithmic, reversed, crossesBetween, the tick-mark and unit types, the label sizes and margins, majorUnit, minorUnit, origin, interval, and the entries, tickValues and labels lists. It also needs isEnabled, getLabelStyle and setLabelStyle, getPosition, and setInterval.

I'm using plain public fields to match the style the other axis class is adopting, rather than adding a getter and setter for every value. That keeps the call sites as direct field access. Accessors are added only where callers probably expect them. isEnabled returns the existing enabled field. New fields start at Java defaults (false, zero, null lists), so any code that reads them before layout fills them in needs a look. The remaining callers, such as other code that references ChartState, still need updating. A test should build an axis scale and check that setLabelStyle and getLabelStyle round-trip, that setInterval stores the value in interval, and that getPosition and isEnabled report the underlying fields.